In the combo discount list, a row whose variant has already been picked still shows the default "choose attribute" label. The chosen variant is not displayed, and the button does not turn into an edit action. After the list data is set a second time, rows can also read the wrong product. Each row should show its own chosen variant and offer editing, so users can see and change what they picked.

Right now the binding for an enabled row always hides `discountText` and sets `labelButton` to the `product_detail_attributev2_tilte` string, whatever is stored in `productDetails` for that position. Worse, `setData` only ever appends one placeholder `ProductDetail` per discount and never clears the list. The existing comment already warns that a second call leaves stale entries in front, so index i stops matching discounts[i]. Reading `productDetails[position]` in the view holder would therefore be wrong until that is fixed. So I clear `productDetails` before rebuilding the placeholders and update the comment to say index i now matches discounts[i].

In the row binding I take the entry with `getOrNull(position)`, which avoids an index crash. I treat productId 0 as "no variant chosen", which is the same convention the row listeners use. For a real choice I ask `viewModel.buildVariantTitle` for a title. Only when that title exists and differs from the default label do I show it in `discountText` and change the button text to "Sửa". Otherwise the default label stays. A test should cover calling setData twice, a row with a placeholder, and a row with a chosen variant.